MagazineTest and NewsDetailTest each carry the same copy of the "share while logged out" check. It presses share, grants the storage permission, then waits for the login screen to be started. Two copies can drift apart when the flow changes. I want the behaviour checked the same way in both tests, with one place to update it. MagazineTest should stop pulling in imports that only this block needs.

In MagazineTest, the magazine detail test ends by selecting menu_share_news. It then calls onRequestPermissionsResult with request code 1, WRITE_EXTERNAL_STORAGE and PERMISSION_GRANTED. Last, it polls through StubServers.waitFor until shadowOf(screen).getNextStartedActivity() returns an intent whose component class is MXXXXLoginA. The poll is needed because the permission request may be recorded first, and that intent names no class. NewsDetailTest.detailKeptAndOpenedFromShouCang has the same block, except that it calls MagazineTest.item. I'll move it into one package-private static helper on NewsDetailTest that takes the Activity, and have both tests call it. NewsDetailTest already uses MagazineTest.item, so the two test classes already share helpers across the package. Keeping the helper beside the second test avoids a new utility file.

Once the block moves, MagazineTest no longer needs Manifest, PackageManager or MXXXXLoginA, so those imports go. Intent and shadowOf may still be used elsewhere in that file, so I need to check them before touching them. The comment about the classless permission intent should move into the helper's javadoc so the reason for polling is not lost. Both tests should still pass unchanged, because they must still show that sharing while logged out leads to MXXXXLoginA and not just any started activity.